The image download helper the app uses now lives in a shared utilities library, and the in-app copy should no longer be used. The route map downloader still calls the old copy. It should load floor plans through the shared helper so that every screen downloads images the same way.

Right now RouteMapDownloader imports DownloadUtils from the app's own utilities package. It calls downloadImageFile(f, routeMapUrl) with the FileCache file for the map URL, then treats a null bitmap as a failed load. The shared com.evsavia.utilities.DownloadUtils has a downloadImageFile that takes a third int argument. Other callers such as the new ImageLoader pass 1, so I pass 1 here too to get the same behaviour. I still need to check what that parameter controls, probably a sampling or scale factor, and make sure 1 doesn't shrink or change the floor plan.

I could keep a thin wrapper in the app's utilities that delegates to the library, but that leaves two names for one thing. Switching the import is simpler, and other classes are already making the same switch. The null check after the call stays as it is. I need to confirm that the library version still returns null on failure rather than throwing, otherwise the error path here would never run. A test should show that a cached or downloaded map still decodes into a bitmap at full size, and that a failed download still reaches the existing "problem loading the map" branch.